On the password login screen, the navigation target to open after a successful login gets lost when the launching intent has no "extra_params" entry or holds one of the wrong type. When the extra is missing, the value that was already set on the screen should stay, so the user still lands on the intended page.

Today handleIntent assigns mNavAfterLoginSuccess straight from the intent. On API 33 and above it uses the typed getSerializableExtra with NavigatorBean::class.java. Below 33 it uses the untyped call with an `as?` cast. Either way, a missing or mistyped extra yields null, and that null overwrites whatever mNavAfterLoginSuccess held before. The field was probably set earlier, and this call wipes it. I'll keep both branches and wrap the whole if/else expression in parentheses, then apply `?: mNavAfterLoginSuccess` so the field keeps its previous value on null. I want to avoid repeating the fallback in each branch. No other code needs to change.

A test should check three cases. A valid NavigatorBean extra replaces the field. A missing extra keeps the prior value. A wrongly typed extra also keeps it. Each case should run on both sides of the SDK 33 branch.